The movie list fragment adds a new city-selection listener every time its views are built. After screen rebuilds, one city change fires many duplicate callbacks, which causes redundant refreshes and keeps stale references around. Each fragment instance should register only once.

Right now the view-setup code, after wiring the list click listener and calling initTabs, unconditionally calls MovieCityState.addSelectedCityListener with a fresh MovieListLoginCallback(this). The comment even says a callback is registered each time the views are built. Whenever the fragment's view is recreated while the instance lives on, for example on return from the back stack, another listener piles up. A single city selection then triggers the callback several times for the same fragment. There is probably no matching removal elsewhere, but I still need to check that.

I'll keep the callback in a field on the fragment and register it only when that field is null. Moving registration to onCreate would also work, but the callback may rely on state built during view setup, so guarding in place is less risky. The instance still holds one listener after it is destroyed. Unregistering it belongs in a separate change, if MovieCityState even supports removal. A test should rebuild the view several times and assert that one city change calls the callback exactly once.